The OTA upgrade flow builds its packets through BleCommandManager, while the rest of the app now goes through FundoCommandManager for its commands. The app also sends with BleConnectionManager and routes OTA replies to OtaUpgradeManager. Because of this split, firmware upgrade frames come from a different command builder than every other frame sent to the watch. The OTA request, the data packages and the end frame should come from the same command manager the rest of the app uses. That keeps one source of protocol framing and lets the old builder be retired.

Right now OtaUpgradeManager calls BleCommandManager.getInstance() in four places. The first is requestOta(headData), which runs when the header is sent. The second is sendOtaPackage(size, offset, data), used for both the full-size chunk and the final partial chunk. The third is otaEnd() once offset passes the file length. Each resulting byte array goes to BleConnectionManager.getInstance().sendCommand_a2d. Elsewhere, callers are being moved onto FundoCommandManager, which now holds a BleConnectionManager itself. The packet parser in another file also calls OtaUpgradeManager.getInstance().receive. OTA is the last place that still goes through BleCommandManager.

The simplest fix is to change those four call sites to FundoCommandManager.getInstance(). I'll keep the chunking logic, offsets, arraycopy bounds and the sendCommand_a2d path exactly as they are. I won't add a wrapper or an alias. The Kotlin files use import aliases, but in Java a direct reference is clearer and keeps the class uniform. This assumes FundoCommandManager has requestOta, sendOtaPackage and otaEnd with the same signatures and the same byte layout. I still need to check that against BleCommandManager before I trust it, because a framing difference would break upgrades without any obvious error.

Once the change is in, I should search for any remaining BleCommandManager references and update the imports. A test should check that for a given header, a full chunk, a short final chunk and the end frame, the bytes passed to sendCommand_a2d match what the old builder produced. The short-final-chunk case and the end-of-file case matter most.